The card-info binder and several other view binders rely on in-project helpers with unclear names (ka.j_2, ka.i_2, y9.k_2) and an app-local Function1 in place of the standard Kotlin runtime types. This makes the binders hard to read and keeps them apart from the rest of the Kotlin-facing code. The binders should use the standard Kotlin function, lambda, null-check and Unit types, with unchanged behaviour. Each binder should still reject a null binding, check its views, fill the screen the same way, and return the usual Kotlin Unit value.

TicketCardInfoBinder extends ka.j_2 and implements app.functions.Function1. Its invoke casts the argument to FragmentMetroTicketCardInfoBinding and checks it through ka.i_2.f("$this$accessViews", binding). It checks firstCv and ticketQrCodeImgView through ka.i_2.e, hides firstCv, loads the base64 QR image, sets the card id, amount and date texts, and returns y9.k_2.a. It is not clear what those helpers are from their names. They probably act as a lambda base class, parameter and expression null checks, and the Unit singleton. Every reader has to work that out again in each binder.

I'm moving to the Kotlin runtime's own types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm not renaming the local helpers, because the standard types already carry the meaning, and callers that hand these binders to Kotlin code can then take them as real Kotlin functions. The main trap is argument order. The old calls put the name string first and the value second, while the Intrinsics methods take the value first and the name second. I have to swap each pair and keep the exact strings, such as "$this$accessViews", "firstCv" and "ticketQrCodeImgView". The constructor probably already passes arity 1 to its super, as IncreaseCreditViewsInitializer does, and Lambda needs that.

The same change applies to SupportListBinder, IncreaseCreditViewsInitializer, AttachmentListSetup, PlateNumberBinder2, AmountListBinder and the other binders. Whether ka.j_2, ka.i_2 and app.functions.Function1 still have users after that needs a look before anyone removes them. A test should call invoke with a null binding and expect the null-parameter failure that names "$this$accessViews". With a real binding, it should check that firstCv ends up hidden, that the texts match the output, and that the result is Unit.INSTANCE.